In the "all orders" list, when a refresh comes back with no orders, the screen keeps showing the orders from before. This happens, for example, after the last order is deleted or cancelled. The user sees entries that no longer exist and may try to act on them. The list needs to always reflect the latest result, including showing nothing when the server returns an empty list.

Right now showOrders only does anything when data.size() is greater than 0. In that branch it clears orders, refills it with data in reverse order, builds a fresh OrderListAdapter, registers the fragment as the delete, cancel and confirm listener, and sets the adapter on mAllOrderLv. When the result is empty, the method returns without touching anything. The old orders collection and the old adapter stay on screen, so a refresh after removing the final order still shows it. The guard itself is the bug. The loop already copes with an empty list, because it starts at size minus one, which is minus one, and the condition i > -1 is false at once.

The smallest fix is to drop the guard and always run the clear, reverse-fill and adapter setup. I could instead clear orders and call notifyDataSetChanged on the existing adapter only in the empty case. That would split the logic, though, and would fail on a first load where orderAdapter is still null. Running one path means the empty case behaves exactly like the non-empty one: it clears, sets a new adapter and registers the listeners. A null data value would still fail on data.size(). I should check whether the callers can pass null. A test should show two things: after a non-empty load followed by an empty one, the list view's adapter reports zero items; and for data [a, b, c] the list still becomes [c, b, a].